The UPnP presenter integration test is brittle and hard to read. The framework config uses bare string literals for the serial number and HTTP port property keys instead of the shared network presenter constants, so a rename would silently break the test. The `configure` helper quietly adds a URN and a presentation URL whenever the value is a String, which hides what each test actually sets. The bundle-stop test also repeats the same reflective lookup twice. Clean this up so each test states exactly the configuration it relies on, with no behaviour change to the tests.

Right now the setup fills the framework config with literal keys, "serial.number" and "org.osgi.service.http.port", next to entries that already use UPnPPresenterConstants. Those two keys probably belong to the network presentation layer, which exposes them through NetworkPresenterConstants as SERIAL_NUMBER_PROPERTY and HTTP_PORT_PROPERTY. If the constants ever change, the test would keep feeding the old keys and fail in a confusing way, or pass against a default. It would be worth checking that those constants hold the same strings so the setup stays equivalent.

The bigger problem is `configure(String key, Object value)`. It puts the one pair and then, only when the value is a String, also adds URN_PROPERTY set to "urn:test:device:box:1" and PRESENTATION_URL_PROPERTY set to "ui". configurationReRegistersDevice depends on both of those, since it waits for a device of that type and checks the presentation URL, but nothing at the call site says so. Any other caller that passes a non-String value gets a single property, and any caller that passes a String gets two extras it may not want. That type-based branch is an accident waiting to happen.

I could keep the hidden defaults and add an overload, but that keeps the magic. Passing a Map at each call site would be noisier. A varargs `configure(Object... keysAndValues)` that puts alternating key/value pairs into the Hashtable keeps calls short and makes every property explicit. It assumes an even count and String keys. An odd count would throw ArrayIndexOutOfBoundsException and a non-String key would throw ClassCastException, both of which are acceptable failures for a test helper. Existing callers that pass one pair still compile unchanged. Only configurationReRegistersDevice needs to pass the URN and presentation URL itself. Other callers that pass a String value would lose the implicit extras, so I need to check each one and confirm it does not rely on them.

In bundleStopUnregistersDevice, the `isDeviceRegistered(BundleContext)` method is looked up reflectively twice on the same device object. Resolving it once into a local `Method` before stopping the presenter is clearer. It also guarantees both assertions call the same method on the same instance. That needs a `java.lang.reflect.Method` import alongside the NetworkPresenterConstants import.

The tests should pin down the same behaviour as before. After configuring the friendly name "Box HOSTNAME" with the explicit URN and "ui", a device appears with that type, its friendly name has HOSTNAME replaced by the host, and its presentation URL is http://host:8080/ui, where 8080 comes from the HTTP port constant. After `presenter.stop()`, no UPnPDevice references remain and the device reports it is no longer registered.